The Bluetooth SCO restart check in AudioRoutingUtils asks the device configuration through a separate predicate rather than the established isClsBtScoRequired() device check. The restart outside a GSM call should be driven by isClsBtScoRequired(), so device audio routing is decided by one consistent set of checks.

This check runs only when no call, alert or pending call is in progress. It takes the SCO restart path when isRestartAudioRouteBtSco() is true, or when isScoResetOutsideGsmCall() is true and the device is not on a GSM call. In both cases isCatoCalled() must be false. The second predicate overlaps with isClsBtScoRequired(), and having two names for one device decision invites drift. Alongside this, ApiAgent's tone and audio checks are moving back to the established DeviceSpecificConfiguration names (isRestartAudioRouteBtSco, isMedPlayerResetRequired, isPlayInCallToneSoundPlayer), so I swap in isClsBtScoRequired() here and change nothing else.

I keep the operator grouping exactly as it is. Because && binds tighter than ||, the GSM-call exclusion attaches only to the CLS check, not to isRestartAudioRouteBtSco(). I still need to check whether isScoResetOutsideGsmCall has other callers before dropping it. A test should pin three cases. The path is taken when the CLS check is true and there is no GSM call. It is skipped during a GSM call unless isRestartAudioRouteBtSco() is true. It is always skipped when isCatoCalled() is true.